Videos saved through DownloadZipFileTask cannot be played offline. Each download is written to the Downloads folder, but VideoViewActivity cannot read it back. Downloaded clips should play in the app's player just like the other offline copies. There is a second problem: the task sometimes reports success too early, when the bytes written so far happen to equal 100. Success should be reported only when the download has actually finished.

Right now the DownloadZipFileTask constructor makes a fresh key and IV from SecureRandom for every task. It uses them to set up the CTR cipher and then throws them away. Nothing else can ever decrypt the file. The player reads offline copies through AesCipherDataSource with DownloadAndEncryptFileTask.KEY, so these files come out as noise. I could store a key per file, but the reading side already expects one shared key. The simplest way to match it is to build the SecretKeySpec from DownloadAndEncryptFileTask.KEY with an all-zero IV. That is what DownloadAndEncryptFileTask writes with, and probably what AesCipherDataSource assumes. CTR keeps the output the same length as the input, so the file size check still holds. Once SecureRandom is no longer used, its import goes.

onProgressUpdate treats any pair whose first value is 100 as completion. The first value is the byte count, so a partial download that has written exactly 100 bytes would fire onSuccess. I'll require (100, 100), which is the done marker the class comment describes. The class comment should also say which key is used.

In the test, savesBodyToDownloads already saves 50000 zero bytes and checks the path and length. I'll add a step that opens the saved file through AesCipherDataSource over a FileDataSource with DownloadAndEncryptFileTask.KEY. It reads in a loop until the buffer is full, then checks that the result is all zeros. The progress checks and the broken-stream failure check stay.